Callers reach the shared image loader through several different accessors on PanameraImageLoader, such as getImageLoader, getProvider, getInstance and an ImageLoaderProvider path. That makes call sites inconsistent and hard to follow. Every caller should go through one accessor, so there is a single obvious way to get the loader.

In ClickableViewHolder, both the user-avatar loading and the generic loadImage helper call PanameraImageLoader.Companion.getImageLoader() and then loadPlaceholderWithOptions. Elsewhere the same loader is fetched through getProvider(), getInstance(), or ImageLoaderProvider.getImageLoader(). I am converging everything on getLoader(). Here that means swapping the accessor in both methods. The tag check stays exactly as it is: the load is skipped only when the tag equals the URL, and a null tag always loads. The image options built through ImageUtils2 also stay the same.

The other accessors are probably being retired. So every Java call site that goes through Companion and every Kotlin call site that calls directly has to move over, or the build breaks. That includes SelectViewDialogHolder, MarkAsSoldFragment, LoadingItemDetailsFragment, OTPAuthFragment, CategoryRowHolder and TopCategoryAdapter. I still need to look at whether the retired names all returned the same instance. A test should check that getLoader() returns the expected loader and that the holders still load placeholders with the right fallback drawable.